On the sleep action settings screen, tapping the audio row does nothing. Users should be able to tap it and open the audio options page, so they can choose which source the sleep action plays. Tapping the control and color mode rows should still do nothing, since no page exists for editing them.

In SleepActionFragment, rowClickListener is declared but never assigned, so it stays null. Any row that gets it as its click listener therefore responds to nothing. The simplest fix is to initialise the field where it is declared, with a listener that checks whether the tapped view is audioLayout. If it is, the listener creates an AudioOptionsFragment, gives it press type "5" through setPressType, and swaps it into R.id.vfrag with FragmentHelper.replaceFragment, adding it to the back stack. I chose "5" so the audio page can tell the sleep action apart from the smart-button presses, which use "1" to "4".

For any other view, the listener does nothing. That is deliberate: there is no page here for editing the control or the color mode. SmartButtonsFragment has the same null longPressListener problem, and I fix it in the same way there, mapping its four audio rows to "1" to "4". I still need to check that the listener is actually attached to audioLayout, and that AudioOptionsFragment reads "5" correctly. A test should confirm that tapping audioLayout opens the audio page with press type "5", and that tapping any other row does not change the fragment.